ErrorBodyMapper2 no longer fits the shared response-handler base class. The base now takes a raw response type plus a result type, handlers are built from a ServiceProxyFactory, and error text is read from the error body's message. This mapper should be brought in line with the rest so it compiles and keeps its Absent/Present behaviour.

Right now ErrorBodyMapper2 extends AbstractResponseHandler with a single type argument, EmptyBody, and takes an ErrorPassthrough. Its results are typed ParseResult<String?>, and handleErrorBody builds Present from errorBody.suspendCall().orEmpty(). The other handlers are moving to a two-argument base, raw response type first and result type second, and they read errorBody.message (or errorBody.code) instead of accessor calls. So this class no longer compiles against the base. I'll switch it to AbstractResponseHandler<Any, ParseResult>, take a ServiceProxyFactory, and use a non-generic ParseResult as the return type. I'm using Any as the input because mapResponse ignores its argument anyway, the same way EsiaErrorMapper does.

The behaviour stays the same. Every success maps to ParseResult.Absent, and every error maps to Present. A null message becomes an empty string, never null, and I'll update the doc comment to say "message". ParseResult itself probably needs to drop its type parameter, and call sites that construct this mapper need a look. A test should pin down Absent on success, Present("") for a null message, and Present with the text passed through otherwise.